The IMPlugin test for turnToTalks checks only the URI of the intent the plugin fires. It does not check that the chat opens and shows the right content. A regression in the conversation screen could slip through while the test still passes, for example the wrong peer name or a missing history line. The test should drive the launched screen for real. It should confirm that the private chat with user 2 opens with the expected title data, header and prior message. It should also confirm that the id '1' path lands on the main home screen, not just on a URI string.

Right now turnToTalksOpensTheChatAsTheStoredUser stores userId "8" and nickname "周敏" in SPUtils, then calls turnToTalks with the peer arguments. It pulls the next started activity's Uri from shadowOf(host). It asserts the scheme and path with the query cleared, the targetId parameter, and the title parameter "a.png#-0-#发送订单". It then checks BaseApp.targetId and the current user name from RongIMClient. For ['1'] it compares the whole Uri string against the conversationlist URI with private=false. This only proves the plugin builds a particular intent. It says nothing about which activity resolves it or what the user sees.

I want to follow the intent into the real activity instead. ConversationActivityTest already has a follow(host) helper, which I expect resolves the next started intent and builds the target activity. Reusing it keeps the resolution logic in one place, so I don't have to hand-roll Robolectric controllers here. On the chat, I still assert the title query parameter, now read from chat.getIntent().getData(), so the order-card encoding stays covered. I add a check on visible texts via texts(chat). The first four should be "返回", "李娜", "设置" and "李娜: 早". That confirms the back button, the peer's display name, settings, and a rendered history message.

For that message to exist, I have to seed a conversation before loading the plugin. I build a Message.obtain with a TextMessage "早" in a PRIVATE conversation with target "2". The sender is "2" and UserInfo("2", "李娜") is attached to the content, so the name resolves without a separate user lookup. I push it through RongIM.getInstance().sendMessage with null push content, push data and callback. Using subList(0, 4) keeps the assertion stable even if the screen later shows more text below.

For the ['1'] case, asserting that the followed activity is a MainHomeActivity tests the real destination, not the URI spelling. The BaseApp.targetId and current user name checks stay as they are. Imports change to match: Activity, Arrays, RongIM, Conversation, Message, UserInfo, TextMessage and the two activity classes come in, and Uri goes out.